Every level converts between screen pixels and Box2D units by dividing by a bare 32, written as 32f, 32.0f or sometimes plain 32, and a few places multiply by 32 to convert back. The scale is repeated in dozens of places. A level that uses a different factor from the one the world assumes would place bodies in the wrong spots. I want the levels to share one named pixel-to-metre scale instead of scattered literals, so the ratio can be read and changed in one place. Physics behaviour and the positions of every body should stay exactly as they are today.

In this level, the bottom pieces, the second bottom piece and the two horizontal sliders all build their Box2D bodies by dividing pixel values by the literal 32f. That covers the body positions from xpos/ypos and xpos1/ypos1, the polygon vertices taken relative to a centre at centerY 52, the box half-extents from the sprite content size, and the revolute joint anchors. Each literal is correct on its own. The trouble is that nothing ties them together. The same number is spelled out again in the other levels, sometimes as 32.0F or an unsuffixed 32, and the comments there say that fixtures built for one world must use the same factor.

I plan to use the project's shared pixel-to-metre constant, PTM_RATIO, and refer to it wherever a level divides by 32 today. The levels extend Game, so that is probably where the constant belongs, and I need to confirm it is reachable from each subclass. A local constant in each level would still leave many copies to keep in step, so it would not fix the problem. A helper method for the conversion would change every call site far more than a plain name swap, and the literal is the only thing that is wrong.

The main thing to get right is the type. The replacements must not change any result, so PTM_RATIO has to be a float equal to 32. Here xpos, ypos and centerY may well be ints. If the constant were an int, expressions like xpos / PTM_RATIO and -(centerY - pointsArray[i][1]) / PTM_RATIO would quietly become integer division and shift every body. The level30 code that divides by an unsuffixed 32 also needs a look, to check that its operands were floats all along. Level40 goes the other way and multiplies a body's x position by 32 to compare against the bike's pixel x. That use should switch to the same constant so the round trip stays consistent.

In this file the work is mechanical. Every division by 32f in the vertex loops, the BodyDef positions, the setAsBox half-extents and the RevoluteJointDef anchors gets the constant, and nothing else changes. The order of calls stays the same, so the slider joints still pin to bottomBody and bottom1Body. That means the bottom pieces must still be created first, as the existing comment notes. The 0.5f and 0.25f half-extent factors and the 0.5f, 0.8f sprite anchors stay untouched.

The other levels need the same sweep: level29, level30, level37, level40 and any others that still contain the literal. I also want to search the project for any remaining /32 or *32 in physics code so no stray copy is left behind. While touching those lines, small tidy-ups are acceptable if they change no behaviour. Examples are the body local in level30, the reflection Method variable in level40, the redundant 800+0 comparison in level37, and a cast in level30. The cast deserves a check that the arithmetic type is unchanged.

A test should pin down that nothing moves. Building this level's world should give bodies and joint anchors at exactly the same Box2D coordinates as before. For example, a body made at xpos, ypos should sit at xpos / 32, ypos / 32, and the slider boxes should have half-widths of sprite width times 0.5 over 32. A check that PTM_RATIO is a float equal to 32 guards against the integer-division trap.